The repository methods for inserting notifications (a list or a single item), inserting notification types, removing one notification by id, and removing a list of notifications by id never complete. The DAO work runs, but subscribers never get a success signal. Any chained step, UI update or disposal that waits on these Singles stalls. Each of these operations should signal success once its database work has finished, so callers can react to it.

Each of these methods wraps a DAO call in Single.create with a lambda whose only statement is the DAO call: insertAll, insert, insertType, deleteNotificationsById, or deleteNotificationList. The emitter is never touched. So the Single runs the work on Schedulers.io() when subscribed, and then it hangs. It neither succeeds nor errors. Anything downstream, such as flatMap, an observer's onSuccess, or a loading indicator, waits forever. If the DAO throws, Single.create should route the exception to onError, but the normal path never finishes.

I'll turn each lambda into a block that runs the DAO call and then calls emitter.onSuccess. Single forbids null values, and the return type is Single<Object>, so I'll emit the argument that was passed in: the list, the item, the id, or the id list. That's a non-null value that is somewhat useful to callers, unlike inventing a sentinel. Switching these to Completable would fit the semantics better, but it would change the repository interface and every caller, so I'm keeping it out of scope. Still worth checking: whether any caller relied on these never completing, for example by subscribing without disposing. A test should subscribe to each method with a mocked DAO and assert three things: the DAO was called, the Single completes, and it emits the passed argument. A second test should assert that a DAO exception surfaces as an error.